Certificates produced by CertificateBuilder2 are always signed with SHA1withRSA. SHA-1 signatures are deprecated and increasingly rejected by verifiers, so these certificates may not be accepted. Certificates should be signed with SHA256withRSA instead, and the documentation should describe this accurately.

Right now `sign` hardcodes `Signature.getInstance("SHA1withRSA")`. It reads the provider's algorithm name back through `getAlgorithm()` and resolves it to an OID with `OidRegistry.getAlgorithmOid`. If no OID is registered for that name, it throws NoSuchAlgorithmException. The Javadoc on `sign` also states the algorithm is always SHA1withRSA. The fix is to request "SHA256withRSA" and update that comment to match. I am keeping the single fixed algorithm and not making it configurable, since the method's contract is one fixed algorithm and a parameter would widen the API for no present need.

The main risk is the OID lookup. `OidRegistry` must have an entry for the name the provider reports for SHA256withRSA, or signing fails with NoSuchAlgorithmException. I still need to check the registry and add the mapping if it is missing. A test should build and sign a certificate, then confirm the signature algorithm OID is sha256WithRSAEncryption. It should also verify the signature with the matching public key using SHA256withRSA.